The buddy and media tests (J07/J08) currently reach the log editor and save through their own local code. That drifts from how LogToolPagesTest enters the editor via the menu's log drafts and saves. They should take the same route from the start, so these journeys are exercised the way a user actually takes them.

LogToolPagesTest already has two helpers. openEditor(email) starts the backend, adds the account if findAccount returns null, signs in, opens the menu's log drafts and starts a new log. doneAndSave(editor) asserts btn_edit_button1 is enabled, clicks it and saves, returning the LocalLogUserEdit the log keeps. Both are private static. LogBuddiesMediaTest carries near-duplicates: its own openEditor(email, cert) that returns a LogDataEditorActivityNew, a manual done click followed by save(editor), and a separate backend setup in the gallery test.

Rather than moving the helpers into a new shared utility class, I will drop private to package-private, since both test classes probably sit in the same package. The other test then calls them directly, and the existing account-creation guard means the gallery test can stop adding its own account. The "done enabled" assertion now also applies to the buddy flow. Its assertions on getDiveBuddiesList and getUserDiveInstructor stay as they are. The now-unused imports and helpers there also need removing.